The camera and storage permission helpers and SnackbarUtils.queueSnackbar now use different parameter names. The helpers take `accepted` and `denied` instead of `resultCallback` and `showRationale`, and queueSnackbar takes `container` instead of `snackbar`. The verification screen still calls them with the old named arguments, so it no longer compiles. Update the verification screen to match the new names. The behaviour must stay exactly as it is: the same camera and gallery launches, the same "permission denied" dialogs, and the same success and error snackbars.

VerificationActivity builds CameraPermissionHelper and StoragePermissionHelper lazily. Each gets a callback that runs when permission is granted, either launchCamera or launchGallery. Each also gets a second callback that builds an AlertDialog with the shared denied title and a camera- or storage-specific message. The activity also calls SnackbarUtils.queueSnackbar in several places: after a resend-verification action completes, and in the onActivityResult branches for a failed camera capture, a failed crop, an exception while processing the cropped result, and a failed gallery pick. Every one of these calls uses named arguments, so renaming the parameters on the helper and utility side breaks compilation here.

The fix is a mechanical rename at each call site. `resultCallback` becomes `accepted`, `showRationale` becomes `denied`, and the `snackbar` argument to queueSnackbar becomes `container`. I am not switching to positional arguments. The lambdas and the message/style arguments are easier to read when they stay named, and named arguments would catch any later reordering of parameters. The lambda bodies, the string resources and the Success/Error styles stay exactly as they are.

One thing to check: the rename from `showRationale` to `denied` suggests the helpers may now call that callback on any denial, not only when a rationale should be shown. I need to read the new helper implementation to confirm. If that is the case, the dialog here may appear in more situations than before, so I should check that it still fits. The local `snackbar` property passed as `container` is presumably still the right view type for the utility's new signature. That also needs a look. Any other screens that use these helpers or queueSnackbar with named arguments will need the same update.

There is no real logic to test here; the compiler is the main check. Beyond that, a quick manual or instrumented check should confirm three things. Granting camera or storage permission still opens the camera or gallery. Denying it still shows the matching dialog. A cancelled crop still produces the verification error snackbar.